The view-binding classes for item and fragment layouts look up their child views through `R.NavigationIds.*` rather than the layouts' own view ids under `R.id`. These lookups should use the real view ids, so that layouts such as the visit progress item bind correctly.

In the visit-with-progressbar binding, `bind` looks up the button, progress bar, visit time and time prefix in that order. Before each `findViewById` it stores the id in `id`, and `break missingId` leaves the block on the first view that is null. Every one of those ids is currently read from `R.NavigationIds`. That name is unclear for view ids. The new Kotlin `NavigationIds` object in `com.bridalor` exposes only the coliving navigation destinations, and those values themselves come from `R.id`. The view ids these bindings need belong under `R.id`, so the fix is to use `R.id.button_im_done`, `R.id.progress_progress` and the others directly. Creating aliases for them elsewhere would add nothing.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the id source changes. The same edit applies across the other bindings. In `ItemYourVisitProceedBinding`, both the stored id and the inline `findViewById` argument change. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that view's resource.